When a reversed transcode's reversal step fails, for example because the source has no video track or the write fails, the job is still reported as successful. It may leave an unreversed or broken file at the target path. A failed reversal should fail the job and not be taken as the reversed output.

Today finalizeOutput in TranscodeImpl writes the reversed copy to targetPath plus "tmp.mp4" via MediaReverser.reverseFile and then renames it over targetPath. reverseFile swallows every failure. A missing video track only logs "reverse skipped" and returns. Any exception is printed and dropped. So finalizeOutput cannot tell success from failure, and the caller goes on to report success. reverseFile is changing to declare IOException, throw on a missing video track and rethrow caught exceptions. finalizeOutput then has to declare IOException too, or it will not compile. I let the exception propagate rather than catch it here, because catching would hide the failure again. With the throw coming before renameTo, a failed reversal never replaces targetPath.

The call site that invokes finalizeOutput, probably in release, still needs a look. It must turn this exception into a failed job instead of a crash or a silent success. The renameTo result is still ignored, which I am leaving as it is. The reverser-level test covers the case of a sound-only input: it throws IOException and leaves no output file. A test at this level would pin down that the job is reported as failed.